News-and-update push notifications misbehave when the discussion details screen or the home screen is open. The open screen refreshes, but tapping the notification does not open the latest news screen as it does otherwise. Separately, when several notifications arrive, tapping one can open the wrong screen or carry another notification's extras, or do nothing because the tap was already used. Every notification should open its own intended screen with its own data, and news notifications should always open the latest news screen while still refreshing any screen that is live.

In the "news_and_update" case, `intent` is set to a `LatestNewsActivity` intent only when neither `Constant.isDiscussionDetailsLife` nor `Constant.isHomeFragmentLife` is true. Otherwise the same variable is reused for the "PushNotification" broadcast. That broadcast intent then flows on to `FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.getActivity`, so the notification wraps an action-only intent. Tapping it probably launches no activity. To fix this, I send the refresh broadcast through its own local `Intent` and still point `intent` at `LatestNewsActivity`. That way the live screen refreshes and the notification stays useful. I keep both branches rather than merging them, so the broadcast is sent only when a listener is likely alive.

The second issue is the PendingIntent. Every notification uses request code 0, so notifications whose intents match apart from their extras (same target screen) resolve to the same PendingIntent slot. Because of `FLAG_ONE_SHOT`, a tap on one notification can use up the slot that the others share. A later notification could also end up with the earlier intent's extras, such as the user `id`. I plan to pass `(int) System.currentTimeMillis()` as the request code so that each notification gets a distinct PendingIntent. I also add `FLAG_UPDATE_CURRENT` so the extras are refreshed if a code ever repeats. Casting the value to int can make it wrap or go negative, but that is acceptable for a request code. A collision would need two notifications within the same millisecond, or a multiple of 2^32 milliseconds apart.

Tests should check three things. First, with a live screen flag set, a news notification both sends the "refresh_data" broadcast and opens `LatestNewsActivity` when tapped. Second, with no live screen, it opens `LatestNewsActivity` without sending a broadcast. Third, two notifications posted in a row each open their own target with their own extras.